The shared application helper no longer builds: the delay utility it imports has moved to a different package. Code being brought into the common module also calls this helper under names it does not offer, for plain strings, formatted strings, preferences, toasts, the package name, the user manager, whether the CPU/memory monitor is showing, and exiting the app. Nothing tells callers whether the Application has finished its start-up work. The helper should compile again, answer to those names, and report start-up completion without breaking anyone who uses the current names.

The helper is a static façade over a single sInstance. It holds the Application, the process type, the net handler, preferences and a toast. It already has getString2, getFormattedString, getSharedPreferences, showToast(int), getPackageName2, getNetHandler, isTestProcessRunning and exit. The import of DelayUtils still points at com.alteza.common.lib.thread, but the class now lives under com.alteza.common.lib.task, which the new UpgradeService also imports. So I fix that import first.

Newer callers expect other names: getString, getPreferences, showToastRes, getPackageName, getAppPackageName, getUserManager, getAccountManager, exitApp. I could rename the existing methods or rewrite every caller. Renaming would break current users of getString2 and getPackageName2. The new App class and other code still call getString2 and getSharedPreferences. So I add thin aliases that delegate to the existing methods or fields, and I leave the originals as they are. getString(int) and getString(int, Object...) can sit side by side. A call with only an id resolves to the non-varargs form, and the varargs form passes through to the Application's formatted getString. For isMonitorShown, the monitor service runs in the ":test" process, so I define "shown" as that process being alive and delegate to isTestProcessRunning.

For start-up state, I add an initialized field on the instance, false by default. isInitialized returns false while sInstance is still null, so early callers get an answer instead of a crash. setInitialized writes straight through sInstance with no null check. The Application must call it only after the helper has been created, which is probably its normal order, but I should check the call site.

Tests should pin down a few things. isInitialized is false before any set and after setting false, and true after setting true. Each alias returns the same value as the method it wraps: getString against getString2, getPreferences against getSharedPreferences, the two package-name aliases against getPackageName2, and both manager getters against getNetHandler. isMonitorShown follows isTestProcessRunning. Formatted getString substitutes its arguments. I still need to look for any other imports of the old DelayUtils package elsewhere in the project.